The calls that check for child entries in the ADB generation handler pass a literal `true` with a redundant `(boolean)` cast. This is noise that makes the child-walking conditions harder to read. Clean up those condition checks without changing how child entries are walked.

In both places where the handler decides whether to walk children, it calls NdRmaSessionSupport.hasChildEntries with the entry cast to NdRmaEntry, the literal true wrapped in a (boolean) cast, and null. A cast from a boolean literal to boolean does nothing. Removing it in the two hasChildEntries conditions leaves the compiled behaviour identical. The first condition, guarded by !bIsSubProject, and the second, unguarded one keep the same logic.

I am limiting this pass to the hasChildEntries checks. The getChildEntries calls directly below them keep the same cast for now, so the code is briefly inconsistent. They could get the same treatment later. The (NdRmaEntry) casts on entry may actually matter, depending on the declared type, so they stay. No test can observe the difference. Existing tests of depth-first child traversal should still pass, and a compile check is enough.